In the order fragment's touch handler for the amount box, the code copies the `editView` parameter into a local `final` alias, `edit_amount`, and then uses that alias throughout. This only adds noise. The handler should refer to the touched box directly, so it is easier to read, while the keyboard keeps behaving exactly as it does now.

Once the option data is present, the touch handler stores `editView` in a `final EditText edit_amount`. On ACTION_UP it sets the input type to TYPE_NULL and hides the soft keyboard. If `mAmountKeyboad` is null it creates the `PbTradeOrderCountKeyBoard`; otherwise it calls `ResetKeyboard` with the box and `viewHolder.getCountKeyboardAssetsModeEnable()`. The alias never holds a different value from the parameter, and nothing in this block captures it in an anonymous class. The `final` copy therefore buys nothing. It probably survives from an older lambda-free capture pattern.

I am replacing every use of `edit_amount` with `editView` and deleting the local. This is a pure rename. Before I delete it, I still need to check that no later part of the method, past the visible hunk, refers to `edit_amount`, or it will stop compiling. If some inner class later in the method does capture it, `editView` has to be effectively final, which it is as long as it is never reassigned. I don't expect the tests to change. The existing keyboard behaviour on first and later touches should simply stay as it is.